Two spots in TagentManager are hard to read and do nothing useful. The model filter that always keeps "nm" and "monitor" events uses a roundabout ternary. The failed-save branch makes a call whose result is thrown away. Clean both up without changing behavior.

The filter check currently reads as a negated ternary: if the model is "nm" or "monitor" it yields true, otherwise it falls back to TagentEnv.isExtModelEnabled(). That is logically the same as a plain OR of the three conditions. The ternary form only makes the intent, stated in the comment above it, harder to see. I'll write it as a single disjunction under the negation. Short-circuit order stays the same, so isExtModelEnabled() is still only consulted for other models. Nothing about which events get dropped changes.

In the save path, when saved is false, the code calls eventCache.getEvents().isEmpty() and discards the result. It is probably leftover. Unless getEvents() has side effects, which is worth a quick look, the call can simply go. The debug log for the failed save stays.

A test should confirm that "nm" and "monitor" events pass regardless of the ext flag, and that other models are dropped only when the flag is off.